RequestUtil checks login state and QA/debug mode through AppContext2 helpers named isLogin2 and isQaOrDebug2. These should use the standard names already used elsewhere in the app, so the login-only switch key and the undefined-key check keep working the same way.

Right now RequestUtil adds SwitchKey.LoginFlutterOptimizeCom.key to the PRE_CLASS key list only when AppContext2.getInstance().isLogin2() is true. Separately, checkKeysDefined returns early unless AppContext2.isQaOrDebug2() holds. Other callers, such as ZybSelectTabFragment, are moving from isLogin2 to isLogin at the same time. So the numbered variants are probably going away, and RequestUtil has to follow or it will stop compiling. I plan to switch both calls to isLogin() and isQaOrDebug(). I don't want to keep thin forwarding wrappers, because those would just preserve the confusing duplicate names.

Nothing should change in behaviour. The login-only key must still be added only for logged-in users. The check must still return immediately in non-QA/non-debug builds and throw in QA/debug builds. I still need to confirm that isLogin and isQaOrDebug have the same semantics as the old helpers. A test should cover three things: the key list with and without login, and that checkKeysDefined throws only in QA/debug builds.